The continuation type that every suspend lambda in this code takes as its completion still carries an opaque, meaningless name. That name appears in the constructors, the `l` dispatch casts and the `n` factory of `PaymentContinuation` and of its sibling lambda classes. Readers cannot tell from it what the parameter is, and it does not match the naming of the base class it works with.

I want the type to have a descriptive name, used consistently across the Kotlin and Java callers. Behaviour must stay exactly as it is, so this is a pure readability change that makes the coroutine plumbing easier to follow.

Every constructor of `PaymentContinuation` takes a `completion` typed as `Jl.d_2?` and forwards it to `super(2, completion)` on `Ll.InteropSuspendLambda`. The override `l(receiver, completion)` switches on `kind` from 0 through 28, plus an else branch. Each branch casts `completion` to `Jl.d_2?` and casts the receiver to the type that kind expects: mostly `CoroutineScope`, but `p1.C_2` for kinds 2 and 11, `Set<*>` for 17, `ej.f_2` for 23, `rn.i_2` for 24 and `t0.j0_2` for 28. Each branch then calls `n` and runs `t(El.C_2.a)` on the result. `n` is declared to take and return `Jl.d_2`. The type is the hub of the whole resume path, yet its name says nothing.

The base class already reads as `InteropSuspendLambda`, so I am naming the continuation `Jl.InteropContinuation` to match. A Kotlin typealias would be less churn here, but the same type is used from Java classes such as `HapticCoroutine`, `CaptionsUpdateLambda`, `StateSuspendLambda` and `DispatchContinuation`, and Java cannot see an alias. Keeping two names alive would also leave readers guessing which one is canonical. So I am renaming the type itself and updating every reference.

The rename has to be atomic across the codebase. `n` here is an `override`, so its parameter and return types must match the abstract declaration in `Ll.InteropSuspendLambda`. If the base class and this class disagree, the override breaks. The `Tl.n_2` interface that `PaymentContinuation` implements probably also mentions the continuation in its `l` or invoke signature, and that still needs a look.

On the Java side, the same update applies everywhere. `DispatchContinuation` imports `Jl.d_2` directly and uses the bare simple name in its constructor, its casts and its direct `new DispatchContinuation(...)` call for state 2, so its import line must change too. The other Java classes use the qualified name in their constructors, `l` casts and `n` signatures. There are further callers beyond these, so I will search for every remaining `d_2` under `Jl` rather than trusting the ones I already know.

Edge cases are mostly about not changing behaviour. The casts in `l` are checked casts against the same class under a new name, so runtime dispatch is identical. Each kind keeps its receiver cast, including the distinct receiver types listed above. The comment on the kind 29 constructor still holds: 29 falls outside 0 to 28 and lands in the else branch of `l`, `n` and `t`, and its `onDrag` and `onStart` are still stored through casts. The doc on `n` still holds as well: it copies captured values into a new instance of the same kind, and kinds 18 and 21 keep the receiver in `stateC` and `stateB` respectively. I must also update any reflection, serialization or keep rules that name the class by string, because a compiler will not catch those.

For tests, the main guarantee is that everything compiles against the renamed type. Beyond that, I want a test that invokes `l` on a `PaymentContinuation` for a representative set of kinds: a `CoroutineScope` kind, kind 17 with a `Set`, kind 18 or 21 where the receiver is stored in a non-default slot, and kind 29 through the else branch. For each, the test should confirm that `n` returns a fresh `PaymentContinuation` with the same `kind` and that `l` returns whatever `t(El.C_2.a)` produces. Similar checks on one Java lambda, such as `StateSuspendLambda` kind 2 with its `Boolean` receiver, would pin down that the cross-language call path is intact.